The download task reads and writes its storage entries (the app version used to decide when to wipe local resources, the last polling interval, and whether polling is on) using string keys typed inline. The same entries are probably read or written elsewhere in the update code, so a typo or a later rename in one place would quietly break the link between writer and reader. For example, resources could be wiped on every launch, or the polling service could restart needlessly. The task should use the update module's single shared definitions of these keys, with no change in behaviour.

Right now the task compares the app_version from mTowerChartsRequestParams against GAStorage under the literal "update_version_key". When they differ it calls UpdateHelper.deleteSourceDir and stores the new version under that same literal. In the polling branch it reads and writes the interval in UpdateStorage under "UpdateRollTimeKey". It then sets a boolean under "UpdateRollKey": true for rollType 0 and false for rollType 1. Those strings live only here, so nothing ties them to whatever other code consults the same entries. I'd like UpdateHelper to be the single owner of these names, since it already handles deleteSourceDir.

I'll use the existing constants on UpdateHelper, UPDATE_VERSION_KEY, UPDATE_ROLL_TIME_KEY and UPDATE_IS_ROLL_REQUEST_KEY, in place of the literals. Adding private constants inside this class would only move the duplication around. The main thing to check is that each constant's value matches the literal it replaces, especially the roll flag, whose constant name doesn't echo "UpdateRollKey". If a value differed, installs that already have stored data would take a different path once. A version key mismatch would make appVersionCode.equals fail and delete the SD card resources. A roll-time mismatch would read back a default, so lastRollTime != nowRollTime would restart the polling service. A flag mismatch would leave the old flag orphaned for any code that still reads it. I also need to find every other use of these literals in the project and switch it to the constants. Otherwise readers and writers end up on different keys.

Behaviour should stay the same: same comparisons, same branches, same values stored. A useful test would store a version through the constant, run the check with the same app_version, and confirm that no deletion happens. It would also set an interval and confirm the polling service isn't restarted when the interval is unchanged and the service is running. Finally it would confirm that the roll flag read through the constant reflects rollType 0 versus 1.